In the execution class, fileTypeCheck keeps the detected input format in a local variable whose name suggests a file address, not a format. That misleads anyone reading or maintaining the method. The variable should be named for what it holds, with behavior unchanged.

fileTypeCheck loops over inputArgs and upper-cases each argument. If an argument contains "-TMVAR", "-EMU" or "-STD", it prints a message, sets the local to "TMVAR", "EMU" or "STD", and breaks. If nothing matched, the value stays "UNKNOWN", the method prints "Input File is Standard File.", and it returns the value. The local is called tempInputFileAddr, but it never holds an address. It only holds a format label, and that is easy to confuse with the real input file address elsewhere in the class. I'll rename it to tempFileType.

This is a pure rename within the method, so callers see the same return values and the same printed messages. The first match still wins because of the break, and the containment checks still match any argument that includes the flag text. I'm not changing that looseness here. Nothing outside the method refers to the local. Compiling is enough, though a quick test should confirm that each flag, and having no flag, still returns the same strings.